Price bucketing in Bid sometimes drops a price one increment too low. For example, 1.30 with a 0.1 increment can come out as 1.20, because of binary floating-point error. Prices that already sit on an increment boundary should stay where they are, so that the targeting keys show the correct bucket.

Today roundToIncrement computes (int)(price / increment) * increment. The increment arrives as a float, and 0.1f is really slightly above 0.1. Dividing a double such as 1.30 by it can give something like 12.9999..., and the int cast truncates that to 12. The result is one bucket low. The product of the int and the float increment also carries binary error. Nudging with an epsilon before truncating would be fragile, because the right tolerance depends on the sizes of price and increment. Instead I build BigDecimals from Float.toString(increment) and Double.toString(price). Those strings give the shortest decimal representation, so 0.1f becomes exactly 0.1. I divide to scale 0 with RoundingMode.DOWN, multiply back, and convert with doubleValue.

The zero-increment guard stays unchanged and still returns the price as it is. Prices are probably non-negative, so DOWN (truncation toward zero) keeps the floor behaviour of the old cast. Tests should pin 1.30 with 0.1 giving 1.3, 1.37 with 0.25 giving 1.25, an exact boundary such as 2.50 with 0.5, and a zero increment. Callers that format the result probably need a look too.